Since the donation view model was reworked, saving the last-used payment method after a donation no longer matches the new state shape or the renamed use case. It needs to keep saving the chosen method, including its logo, so the next donation preselects it.

Right now `updateLastPaymentMethod` builds `PaymentMethodUseCase.PaymentMethodParams` from the selected method's `type`, `id`, `name` and `label`, with a trailing `false`. It then calls `saveLastPaymentMethodUseCase.executeCatching` on `ioDispatcher`. The view model rework changes this. The selected method now carries `paymentMethodId`, `paymentMethodName`, `paymentMethodType` and `paymentMethodLogo`, which the picker result fills in. The use case property is now `setLastPaymentMethod`. So this extension has to follow both renames.

The flag moves to the front of the constructor. I read it as donation versus top-up, so it stays `false` here, and the comment should say why. I pass the logo rather than a label, probably because the fetch continuation reads an `imageUrl` back for display. Because the arguments are positional, I'll check the `PaymentMethodParams` parameter order.

There is an edge case. The picker turns missing extras into empty strings and a missing type into `UNKNOWN`, and these would be saved as they are.

A test should check that the params hold `false`, id, name, type and logo in that order. It should also check that `setLastPaymentMethod` is called on `ioDispatcher`.